VisibilityTracker's bounds callback is hard to read and hard to call. It takes a raw Long for the element size and a rect type whose accessors have unclear one-letter names, and it relies on an unclear helper to unpack width and height. Callers and the visibility contract should use plain Compose size and rectangle types, so the overlap maths can be read, checked and tested.

Right now onBoundsChanged takes the element size as a packed Long and unpacks it with the helper calls r_2.g and r_2.f. The two rectangles come as g0.i_2, and their edges are read through e(), l(), j() and i(). I can only tell from how they are used that these are right, left, bottom and top. The logic itself is fine: it takes the overlap width and height as the smaller far edge minus the larger near edge. It calls dispose(key) when either value is negative. Zero overlap passes through and gives a ratio of 0. The trouble is that no reader can check this against the names.

I will type the parameters as IntSize and Rect, read width, height, left, right, top and bottom directly, and drop the unclear import. A new interface declares this callback with IntSize and two Rects, and the tracker overrides it, so the signatures have to match exactly. Keeping a Long in the tracker would break that override. viewArea becomes an Int product while the overlap stays in floats, so the later ratio needs a look to be sure the mixed types still divide the way they did. Every caller that passes a packed size or the old rect type has to change too. Tests should cover four cases: full containment, partial overlap, disjoint rects that call dispose, and edge-touching rects that give a ratio of 0 without disposing.